The route playback (history) screen has no way to export the route packets it shows as a report. Users who replay a vehicle's route want to save those points as an Excel or PDF file for a chosen date range, just as they already can for status reports. Each row should give the time, latitude, longitude, speed, status and address. The report should be titled with the vehicle number and "Packet Report".

ReportExporter already writes status and expired-subscription reports through shared helpers. Each report type supplies a header list and a row builder that turns DTOs into lists of strings. Status exports then call the generic writeExcel and writePdf with a title built from vehicleNo. The route screen holds an ArrayList of VehicleCoordinate, and nothing turns that list into rows. I'll follow the same pattern. I'll add a fixed header list (Time, Latitude, Longitude, Speed, Status, Address) and a static row builder that reads getAdded, getLatitude, getLongitude, getSpeed, getStatus and getAddress. Then I'll add public writeExcel and writePdf overloads that take the coordinate list and pass it to the existing generic writers with the title vehicleNo + " Packet Report". Reusing the generic writers keeps the file layout the same as the other reports and avoids writing a new one.

For edge cases, a null list should give an empty table, and null entries should be skipped rather than crash. Speed is a numeric value, so I'll cast it to int so the column shows whole numbers, and I'll use String.valueOf for the coordinates. Some points may still have no address, so that cell may be null; the generic writers probably need a look to confirm they tolerate null cells. The route screen still has to call these overloads from its export action. A test should export a known route and check the sheet's title, headers, row count and a sample row's values.